The custom views still fetch their strings and colours through the old ResourceUtils helper, which is being phased out. They should all move to the project's newer resource helper, so lookups behave the same way across views. A missing or unset resource, such as an unconfigured unit label on the "第N笔" rows, should probably yield an empty string rather than odd text or a failure.

Today this view builds each row title as "第" + index + "笔" + ResourceUtils.getString(unitResId). It does this in two places: when items are added, with index = i + 1, and inside the listener that renumbers the remaining itemViews. Sibling views use the same utility for R.string.not_set, R.string.required and for colours. I want every call site switched to the newer helper: getStringOrEmpty for strings and getColorValue for colours. Leaving a mix of both helpers would keep the old class alive and make the lookup behaviour vary from view to view. I am not wrapping ResourceUtils, because the aim is to retire it.

The import has to change along with both title calls, and these must stay in step so the numbering text does not diverge. The sibling views that check a displayed value against not_set or required need a look too. If a lookup returns empty, those checks compare against "", which still yields "". A test should pin down that titles start at "第1笔", that they are renumbered consecutively after a deletion, and that the unit suffix is appended, or empty when no unit resolves.